The to-do target DAO is written against unclear short type and method names (a_2, g_2, c, d, and calls like b, i, e, f) instead of the greenDAO API that the other DAOs in the domain package use. It doesn't line up with the shared DaoConfig, Database and DaoSession types, so it can't be built and wired up next to the memo group, record sub type and note DAOs. I want it to use the standard greenDAO API with behaviour unchanged: same table, columns, bind order and deep-load joins. Targets should persist and load like the other entities.

Right now TodoTargetDao extends a class named a_2 parameterised on TodoTarget and Long. Its constructors take a config of type x.a.a.k.a_2, and the static createTable and dropTable take a database of type x.a.a.i.a_2 and call b with the SQL string. The deep-select builder calls d.c to add column lists for T, T0 and T1, and the load-by-key path calls d.e for the primary-key WHERE clause. Queries go through db.i, and the bulk loader calls identityScope.d(count) while it holds the lock. The DatabaseStatement-style bindValues overload uses f, e and d on a statement of type c, and every Properties entry is a g_2. What these names mean is unclear from the names alone. What is clear is that they don't match the greenDAO types the sibling DAOs are built on.

That mismatch is the real problem. MemoTodoGroupDao, RecordSubTypeDao and Note2Dao all extend AbstractDao, take a DaoConfig, and use Database and DatabaseStatement. DaoSession probably builds every DAO from a DaoConfig and registers it the same way, so TodoTargetDao has to accept the same config type and extend the same base class. getSelectDeep also pulls getAllColumns from getRecordTypeDao and getRecordSubTypeDao through the session, so all of these DAOs have to live in one type world.

I'll map each call to its greenDAO counterpart by how it is used. b with a DDL string becomes execSQL. d.c(builder, alias, columns) becomes SqlUtils.appendColumns, and d.e for the key clause becomes SqlUtils.appendColumnsEqValue. db.i with a query and its arguments becomes rawQuery. identityScope.d(count) ahead of the loop becomes reserveRoom. On the statement, f becomes clearBindings, e becomes bindLong and d becomes bindString. Property replaces g_2 with the same constructor arguments. I considered keeping the short names behind thin adapter classes. I rejected that because it would keep a second, unreadable vocabulary alive and would still not line up with how DaoSession constructs the other DAOs.

Behaviour must not move. The CREATE and DROP statements, including the lowercase "todotarget" table name, stay byte-for-byte identical. In bindValues, id is bound at index 1 only when it is non-null, indices 2 to 14 and 18 to 19 are longs, and the three date strings at 15 to 17 are bound only when they are non-null. The Properties ordinals 0 to 18 and their column names stay as they are, because the comment ties them to bind index minus one and to the readEntity offsets. The LEFT JOIN deep select, the lock held across the whole loop with loadCurrentDeep(cursor, false), and the finally blocks that close the cursor keep their current shape.

I still need to check a few other places. The SQLiteStatement overload of bindValues, readEntity, readKey and the other overrides may touch more of these names. Callers of TodoTargetDao.Properties that hold the fields as the old type will need updating. DaoSession and the master/open-helper code probably call createTable and dropTable with a Database, so they need a look to confirm they match the new signatures.

For tests, I want an insert and load round trip that covers null and non-null dates and a null id. A check that both bindValues overloads produce identical rows would also help. I need a deep load where the target has no matching record type or sub type row, to confirm it is still returned, plus a multi-row queryDeep to exercise the locked loop. Finally, createTable with ifNotExists true should be safe to call twice, and dropTable with ifExists true should not fail when the table is absent.